Across the Compose UI code (input fields, dropdowns, the tool check list, screens, settings and the navigation rail), parameter null-checks, equality tests and lambda return values go through helpers with unclear short names such as `C3.j.e`, `C3.j.a` and `o3.l_2.a`. Someone reading `InputComponents` cannot tell what these calls do without tracing them. These spots should use the standard Kotlin runtime helpers that everyone recognises, so the code explains itself. Behaviour must not change: the same parameters are checked and keep the same names, and the same comparisons and return values apply.

In `InputComponents` each public entry point begins with calls like `C3.j.e(label, "etykieta")`. That is a non-null parameter check that carries the parameter's name. `numberField` checks `label`, `state` and `range`, `dropdownField` checks `label`, `options` and `onSelect`, and `checkList` checks `tools`, `favourites`, `onToggle` and `onSelect`. The composable lambdas passed to `b0.f_2.b`, and the no-op `text -> ...` callback given to `v1_2.a`, all return `o3.l_2.a`, which is the shared unit value. In the sibling files, `C3.j.a(x, y)` is used as a null-tolerant equality test, for example against the route strings "historia" and "ustawienia".

The problem is readability, not behaviour. The names give no hint of their purpose. Even the doc comment in `ComposeScreenLambda` has to tell the reader that every variant "returns the shared `o3.l_2.a` value". Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` for exactly these jobs, and any maintainer recognises them at once. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file and call them directly.

One alternative is to keep the existing calls and add comments beside them. Another is to wrap them in local helpers with descriptive names. Either approach leaves an unclear indirection in place, and a wrapper adds a second private name for something the standard library already names. Using the standard calls is the smallest change that makes the intent obvious. It also matches what the rest of a Kotlin-backed codebase would expect.

The swap is only safe if the old helpers really have the same meaning. I still need to look at `C3.j.e` to confirm it throws on null the same way, with the given name in the message, and at `C3.j.a` to confirm it is null-safe `equals`. `o3.l_2.a` needs particular care. If anything compares a lambda's result by identity against `o3.l_2.a`, or casts it to `o3.l_2`, then returning `Unit.INSTANCE` would break that code unless the two are the same object. I will search for remaining uses before settling this. The parameter name strings ("etykieta", "stan", "zakres", "opcje", "onWybierz", "narzedzia", "ulubione", "onUlubione", and the `$this$...` receiver names) must stay exactly as they are. The set of checked parameters must not grow either: `modifier`, `composer`, `units`, `suffix` and `hint` stay unchecked. The default-bit handling and the composer group keys (`composer.R(...)`) are left alone.

The same replacement applies in `Screens`, `ComposeScreenLambda`, `SettingsContent`, `RailHeaderLambda` and the other UI files that use these helpers. The doc comment in `ComposeScreenLambda` also needs updating so it names `Unit.INSTANCE`. In `ComposeScreenLambda` the local `unit` variable changes its declared type to `Unit`. I should also confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, given how the code is written.

A test should check that passing null for `label` to `numberField`, and for `options` to `dropdownField`, still throws and that the message names "etykieta" and "opcje". It should check that the composable lambdas and the no-op text callback return `Unit.INSTANCE`. For the settings content, it should check that the route "ustawienia" still selects the settings branch and that any other route, including a null value, falls through to the option list.